The card adapter duplicates the base image adapter's API with several wrappers: addCards, getCardJson, getItemJson, setOnLoadMoreListener and setLoaded. So callers use different names for the same operation. Each operation should have one name on the base adapter, so sticker and card lists share one vocabulary.

Right now ImageAdapter exposes resetLoading and setLoadMoreListener. CardAdapter layers aliases on top. addCards forwards to addItems. getCardJson and getItemJson both return getJsonAt. setOnLoadMoreListener calls setLoadMoreListener, and setLoaded calls resetLoading. The two fragments and MainActivity each pick a different spelling, which makes the load-more flow harder to follow.

I could drop the CardAdapter wrappers and point the fragments at resetLoading. But setLoaded and setOnLoadMoreListener are what PictureFrameFragment already calls, so I rename the base methods to those names instead. Then I delete every CardAdapter alias and update the call sites. MainActivity's stickerAdapter switches to setOnLoadMoreListener and setLoaded. FacePlacerFragment and PictureFrameFragment use getJsonAt, and PictureFrameFragment uses addItems. The comments mentioning resetLoading need updating too. Behaviour doesn't change: the flag still only clears on setLoaded. A test should check that load-more fires once per setLoaded, and I still need to look for any other callers of the old names.